The effect pool class is called EffectManager2. The "2" suffix carries no meaning, and every actor, zombie, spawner and helicopter that obtains or recycles effect sprites has to spell it that way. The class should go by the plain name EffectManager everywhere, including in comments, so the pool is easier to find and the code reads consistently.

Here, ItemFadeListener's recycleItem casts the finished item to PhysicsAnimatedSprite and hands it to EffectManager2.getInstance().recycle. The class javadoc and the inline comment also name EffectManager2. Nothing about the behaviour is wrong. The problem is the name alone. I want a straight rename to EffectManager, keeping the same singleton access and the same obtain and recycle calls. Adding an alias or a forwarding class would leave two names for one pool, and that is the confusion I'm trying to remove.

The rename reaches many files: RemoveEntityListener, SwatHelicopter, ZombieActor, AbstractZombie, Zombie, and probably others. The import, every call site and every comment that mentions the old name all need updating in each one. I still need to check whether a class named EffectManager already exists in the pool package and would clash. No test is needed beyond a clean compile and a search that finds no remaining EffectManager2 references. Recycling after the fade sequence should behave exactly as it did before.